Across the activities and fragments, view lookups still cast the result of findViewById explicitly: XSeekBar, ColorPickerView, TextView, EditText, ImageView and so on. Dialog buttons are even cast to RoundButton only to be stored in a plain Button variable. These casts are redundant, add lint warnings and noise, and tie the code to a widget class it never uses. Please clean up these lookups so they read plainly and lose the unneeded dependency on RoundButton, with no change in behaviour.

In NotesEditActivity, initFontSizeBar and initColorPicker cast findViewById to XSeekBar and ColorPickerView. The rename dialog casts confirm_btn and cancel_btn to RoundButton, yet stores them in Button variables. The generic signature of findViewById infers the target type from the assignment, so every one of these casts is redundant. The RoundButton casts are also odd. If the layout ever swapped RoundButton for another Button subclass, the cast would throw at runtime even though the code only needs Button behaviour. The RoundButton import exists only for those casts.

The fix is to drop the casts and let type inference do the work, then remove the now-unused RoundButton import. I could instead keep RoundButton as the declared type, but nothing calls RoundButton-specific methods. The listeners only use setOnClickListener, so Button is the right abstraction. The same pattern appears in LedgerEditSpendingFragment, AfflatusFragment, CodeBookEditFragment, CodeBookFragment and RecordFragment, plus probably other files, so I'll apply it consistently there. I'll strip the import wherever RoundButton is no longer referenced.

One edge case: inference only works when the view is assigned to a typed variable. Anywhere the result is used inline, such as passed as an argument or chained, it may still need a cast or an explicit type, so those call sites need a look. Behaviour stays identical, because the runtime objects are unchanged. A build with lint should pass without redundant-cast warnings. The rename dialog and the font size and colour controls in NotesEditActivity should still work as before.